The data binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers do not resolve against it. The font selection item binding and the other binding classes should reference view ids the standard way. Their index mappings must stay as they are, so each layout's views still bind to the right slots.

In `FontSelectionItemBindingImpl`, the static block fills `viewIdToIndex` with eight ids, from `iv_font_name` through `iv_checked`, mapped to indices 1 to 8. Index 0 is left for the root LinearLayout, which gives the size of 9 that the comment states. Every id is read through `R.ViewIds`, and view ids in the generated R class live under `R.id`. The fix is to switch the qualifier to `R.id` and keep every id name and index exactly as it is, because the constructor probably relies on those slots when it casts the bound views. I don't want to rename ids or adding a compatibility alias, because that would hide the mismatch rather than fix it.

The same qualifier is used in the other binding classes, such as `ErrorOptionsDialogBindingImpl`, `SearchBooksBindingImpl`, `ReaderDisplaySettingBindingImpl`, and the `sViewsWithIds` users. Those need the same edit, and I should search for any remaining `R.ViewIds` references. The check worth pinning is that the project compiles and that a binding inflates its layout with each view landing in the expected index.